When the list form of `requestPermission` gets no `reason`, it makes up its own message by joining the per-pair reasons, and it quietly drops duplicate permissions. It should show only the caller's `reason` for all the permissions and pass them on as given, like a thin wrapper over the array form.

Today the list overload of `requestPermission` does two things of its own. It builds the shown text as `reason`, or, when that is empty, as the distinct second elements of the pairs joined by newlines. It also dedupes the permission names before calling the array overload. That makes the message depend on how callers word each pair, and it hides duplicates the caller passed in. I want it to forward `permissions.map { it.first }` in order and hand `reason` through unchanged, and to update the KDoc to say the one reason covers them all. I am not moving the joining into the array overload, because the list form should just delegate.

With an empty `reason`, the array overload now gets an empty string. Its handling of that probably needs a look. Callers that relied on the per-pair text must pass `reason` explicitly, so I'll search the call sites. A test should pin that `reason` reaches the array form unchanged, including when empty, and that the permissions keep their order and duplicates.